Reporting a space from the space detail screen does not work. The report screen always reads and sends the reported item as a doctor, so a report about a space is not filed against that space. A guest who picks a reason and submits should get "Reported successfully", and the space should then carry that report. Doctor reports must keep working as they do now.

When the report screen opens with type "list", it reads the reported id from the "doctor_id" extra and later posts it under "doctor_id" alongside user_id, report_id and language. DoctorDetailsActivity sends "doctor_id", so doctor reports work. PlaceDetail reports a space and passes its id as "list_id". The screen probably reads null for that, and it still posts under "doctor_id", so the space never gets the report. The key has to follow whatever the caller sent. I'll keep one field, idKey, that defaults to "doctor_id" and becomes "list_id" when that extra is present. The same key is then used for reading and for the post parameter. This stays smaller than a second id field or a new type value, and doctorId can go on holding either id.

Doctor reports and user reports keep their current behaviour. I should still check that the backend accepts "list_id" on this report call. The test should open space 201 as a new guest, choose a reason, submit, and confirm that the screen finishes, the success toast shows, and listdetail now returns a non-empty report_id for that guest.